The query operations in the database package pull in the chat message entity under an import alias. The type `entity.ChatMessageDb` is referred to as `ChatMessage` throughout. A reader sees `ChatMessage` and can easily take it for a domain or UI model rather than the Room entity. That makes the code harder to search and invites mix-ups if a real `ChatMessage` type exists elsewhere. These files should refer to the entity by its own name, and their query behaviour should stay exactly the same.

In `ChatDbOperation`, and in the companion classes `ChatQueryOperation` and `ChatMessageQuery`, the import `entity.ChatMessageDb as ChatMessage` renames the entity locally. Every list type, item declaration and constructor call then uses `ChatMessage`. The mapping loop reads columns such as id, localId, text, prompt, type, completed, timeStamp and chatHistoryId, then builds the entity with those eight positional arguments. The alias is purely cosmetic, but it hides the real type name. A search for `ChatMessageDb` misses these usages. It also means the same name can denote two different types across files.

The fix is to drop the alias and write `ChatMessageDb` everywhere it is used: the result list's generic type, the `_item` declaration and the constructor call. I could instead rename the entity class itself, but that would ripple through the schema, the DAO and any migrations. Here the entity already carries the right name, so only the aliasing is the problem. I leave the `CoinCollectionDb as CoinCollection` alias in `ChatDbOperation` alone for now. That is a separate cleanup, and the chat entity is the one with the clear naming problem.

Other files that import the entity with the same alias need the same treatment, so I'll grep for `ChatMessageDb as`. If any of them actually relies on a separate `ChatMessage` type, removing the alias would surface it as a compile error. Behaviour does not change: the SQL, the column lookups and the argument order stay as they are. A test should therefore confirm that each query still returns correctly mapped `ChatMessageDb` rows, with ordering by id for a single chat history. The build compiling cleanly is the main check.